The video ad player leaks its "adProgress" subscription. It subscribes on the parent's event emitter when it is constructed and never unsubscribes. A player that has been taken off screen therefore keeps reacting to progress events meant for whatever plays next, and stays alive for as long as the emitter does. When playback fails, the countdown/learn-more and skip overlays also remain on the parent, and the progress updater keeps running. The player should stop listening while detached, start again when re-attached, and clean up its overlays and updates after an error.

Right now the constructor registers a new OnVideoAdProgressListener on the parent's eventEmitter and throws away the value that on() returns. Nothing ever calls off(), so the listener lasts as long as the emitter. The comment says it reacts to every "adProgress" emitted there, so a stale player keeps handling events after it leaves the window. onAttachedToWindow adds the two overlays to the parent, and the comment says onCompletion removes them. onError logs, resets the media player and then emits its events, but never removes the overlays or stops the scheduled updater, so they are left behind.

I'll keep the token that on() returns in a field, with -1 meaning "not registered". In onDetachedFromWindow I'll call off("adProgress", token) and reset the field before calling super. In onAttachedToWindow I'll register again only when the token is -1. The constructor still registers first, so the first attach won't subscribe a second time. The token is probably needed because off() works by token, and the listener is a new OnVideoAdProgressListener instance that is never stored, so I can't look it up later. In onError I'll remove both overlays from the parent (checking for null) and call stopUpdater() before the reset.

Edge cases to watch:
- A detach/attach cycle must leave exactly one subscription.
- onError followed by a detach must not double-remove anything badly; removeView on a view that isn't a child is probably harmless, but I still need to check that.
- stopUpdater has to tolerate a null or already-cancelled updater.

Tests should cover three things. After detaching, emitting "adProgress" must not reach the player. After re-attaching, it must reach it once. After onError, neither overlay is a child of the parent and the updater is cancelled.